The OLAP transformation code compares node types against bare integer literals such as 1012 and 1067. You can't read those comparisons without looking up what each number means, and a typo or a renumbering would break them silently. The checks in IntersectingWDSUtil, and the matching checks in related transformation classes, should name the node types they test. Behaviour must stay exactly the same.

Right now IntersectingWDSUtil picks a summary type for a value function. It tests `valueFunc.getType() == 1012` to spot the aggregate case, which only resolves to a concrete summary type for certain data source types, "BW" among them. Further down it skips measures that have no parent and tests `currMeasure.getType() == 1067` before turning a rollup aggregate into an MDX summary function type. The comment already calls the 1012 node an "Aggregate", and the 1067 node is treated as a measure that carries a rollup aggregate, but the numbers themselves say nothing. The same literals show up in the sibling transformation classes, so I want one shared vocabulary. OLAPNodeTypeEnum in com.norbevia.xqe.ast.olap holds these as int constants: COGMDX_AGGREGATE, MDX_BASE_MEMBER and others. Using those constants keeps the `==` comparisons on the `int` returned by getType() and changes no semantics.

I could add private constants in each class instead. That would repeat the definitions and could drift from the enum. So I import OLAPNodeTypeEnum and swap only the literals whose constants I have checked. Other literals in neighbouring files, such as 101053 or 1001, can stay until I confirm what they map to. The existing tests that cover aggregate intersection and summary-type resolution should pass unchanged. It is also worth asserting that COGMDX_AGGREGATE equals 1012 and MDX_BASE_MEMBER equals 1067, to lock in the mapping.